AliPay still calls PayLauncherScope.scope and query.notifyCode. These names no longer match the shared payment launcher scope and the query result-notification API, so this file breaks against them. AliPay needs updating so it compiles, and cancellation must still report -4.

Right now AliPay starts its payment coroutine on PayLauncherScope.scope. When the user cancels, it reports -4 through query.notifyCode, and skips the retry query. Every other status goes through finishPayment(orderId, query). The shared launcher scope is now reached through PayLauncherScope.instance, and the query's notification method is now notifyResultCode. AliPay still uses the old names, so it needs to move to the new ones. I am only renaming call sites. The coroutine still captures its own query, so a later pay call that replaces currentQuery still doesn't redirect this result. The cancel branch still sends -4 directly.

Other pay channels and call sites probably use the old names too and still need a look. A test should check two things: cancellation produces a result code of -4 with no query retry, and a non-cancelled result still reaches finishPayment.